The Explore tab shows only connected dapps and recently visited sites. It never shows the wallet server's catalogue of featured sites and categorized sites. Users should be able to browse that catalogue on the tab and tap a site to open it. Sites meant to open outside the wallet should go to the system; all others should open in the in-app browser.

ExploreCallback is a single Function1 that dispatches on classId. Values 0 and 1 set layout constraints, 2 opens a dapp, 3 opens a visited site, 4 opens a pending request, and any other value falls through to the default branch, which casts the argument to a WalletSelection and opens a wallet category. ExploreFragment is about to list catalogue sites (ActionMenuItem) under featured and category groups, so their taps need a handler. If I reused the default branch, the ActionMenuItem would be cast to WalletSelection and the tap would fail. I'll add a new case 5 that casts to ActionMenuItem and update the class comment to describe it.

The routing depends on the item's flags. If site.isLocal or site.isHandled() is true, I send an ACTION_VIEW intent for site.url through the navigation activity. I swallow exceptions there, because a device may have no app that handles the URL. Otherwise I call fragment.show with a PayConfig built from url, title and iconUrl, which probably records the visit. A test should check that a local or handled item launches the intent, that any other item opens the browser with the right title and icon, and that the existing classIds are unaffected.